The check-scanning worker logs through Timber methods with unclear names such as `f` and `j`, which are not Timber's standard logging levels. It is hard to tell what severity each message has, and the calls probably do not match the Timber API the rest of the project builds against. Every log call in this worker should use the standard Timber level its message implies. Routine progress messages about scheduling, enqueuing, cancelling and starting work should log at info. The failure inside `doWork` should log at error. This keeps logs readable and filterable, and keeps the file consistent with the related workers and fragments.

In `CheckScanningWorker`, `doWork` logs its start with `Timber.f` and its catch block with `Timber.j`. The scheduling code logs "Adding Worker for start time.", "Adding Worker for end time.", each "Started operation: …" result and both "Removing worker…" messages through `Timber.f` as well. Nothing in those names says what level is meant, and they are not part of Timber's normal `d`/`i`/`e` surface. The sibling `PeriodicCheckScanningWorker` and several fragments use the same kind of single-letter calls (`f`, `l`, `r`, `a`), so this is a project-wide cleanup, not a fix local to one file.

I will map each call by what its message says. Everything that narrates normal flow becomes `Timber.i`: starting the timed scan check, enqueuing or cancelling unique work under `startTimeKey`/`endTimeKey`, and printing `operation.result`. The catch-all "Error running worker job" becomes `Timber.e`. I considered sending the chatty scheduling messages to debug instead. Mapping every `f` to `i` keeps the severity those calls already had uniform, and it matches what I am doing in `PeriodicCheckScanningWorker`, where its `f` calls also become `i` and its `l(e, …)` becomes `e(e, …)`. Message text, the `REPLACE` policy, the initial-delay arithmetic and the SDK-version branch all stay as they are. Only the logging method changes.

Beyond this file, the same renaming has to land in the periodic worker and in the fragments that use `r` or `a`, so the build compiles against one consistent API. Any leftover unclear call elsewhere still needs a look. Logging level is awkward to assert, but a unit test could plant a capturing Timber `Tree`. It should check that `doWork` emits an info-priority message on success and an error-priority one when it throws. Scheduling should still enqueue or cancel the same unique work names.